The CoQueryPermissions factory is typed against two interfaces with unclear names, one for the factory and one for the locator provider. That makes it hard to read and hard to wire with the rest of the injection graph. It should use the standard dependency-injection factory and provider types, like the sibling use-case factories, and keep its current behaviour.

Today CoQueryPermissions_Factory implements d_2<CoQueryPermissions> from vb. It holds an a_2<DataAccessLocator> from xc, which it takes in the constructor and in the static create(). Its doc comment says each get() asks that provider for a locator again and wraps it in a new CoQueryPermissions, with nothing cached. The sibling factories, such as QueryAllTags, QueryEmail and UpdateTaskLocallyFlow, are moving from their own unclear d_2/a_2 names to dagger.internal.Factory and javax.inject.Provider. This one should match them so every factory speaks the same types.

I'll switch the imports and retype the implemented interface, the field, the constructor parameter and the create() parameter. I'll keep the generic argument CoQueryPermissions on Factory, even though the siblings use the raw form, because it keeps get() strongly typed. The get() body only calls the provider and wraps the result in a new CoQueryPermissions, so it needs no change. Anything still building this factory with the old xc.a_2 type probably needs a look so callers pass a Provider instead. A test should check that create() accepts a Provider<DataAccessLocator>. It should also check that each get() calls the provider and returns a distinct CoQueryPermissions.